The presence-sensor reopen test builds its own inline supplier that clears the DAO session and queries the stored appliance. Other tests will need the same "what the store holds now" read. It should be one shared, documented fixture instead of a one-off lambda in a single test.

Today the test defines a local Supplier named kept. It clears the DaoSession, then queries ApplianceInfoEntityDao by Id for sensor.id. The test polls it inside CloudSession.await to confirm the cloud's pushed config has reached the store with no sync in between, and then calls it again to hand the entity to PresenceSensorActivity.start. The clear is what matters: without it, the session's identity cache could return the panel's in-memory copy and not the row the store actually holds. ApplianceFixtures.stored already does the same query after CloudSession.resync(), just without the clear.

Rather than copy the lambda into each test that needs it, I'm splitting stored into resync followed by a new kept(applianceId). kept does the clear and the query. That way stored also gains the clear and so reads fresh data, which is the behaviour it should have had. The test then calls ApplianceFixtures.kept(sensor.id) in both places, and its assertions and await condition stay the same. The test must still fail if the store has not kept the cloud's push, and still find switchButton1 checked after reopening.